The fire button presenter leaks its close-event subscription: disposing the view's subscriptions leaves the settings-opening subscription alive, unlike the others. Also, the auth-then-select-label subscription has no error handler, so a failure there goes unhandled. Both should be lifecycle-managed and fail gracefully.

Right now observeControlEvent subscribes to controlInteractor.closeEvents(), observes on the main thread and calls view.openSettings() for each event, but the Disposable it returns is thrown away. Its own doc comment even admits it differs from its siblings. So when the presenter's subscriptions are torn down, close events can still fire openSettings on a view that is gone. The fix is to wrap the subscription in connect(...), the same way the other observers are handled, and to rewrite the comment so it says the value goes to connect.

Separately, the authIfNeedAnd... subscription that calls buttonInteractor.selectLabel only passes an onNext consumer. An error there probably ends up in RxJava's global error handler and may crash the app. Adding Throwable::printStackTrace as the error consumer is the simplest choice. It stays small and matches the lightweight handling here, though a dedicated logger like ControlEventErrorLogger would also work. A test should check that disposing the connected subscriptions stops openSettings, and that an upstream auth error does not throw.